The index section hard-codes how many lines fit on an index page. This duplicates the capacity the index page itself defines. If the two ever disagree, page counts, index page numbering and entry offsets drift from what the pages actually render. The section should follow the page's own capacity.

IndexSection uses a bare 14 in three places. It computes totalPages in the first pass, where (totalLines + 1) accounts for the leading INDEX line, to assign 1 - totalPages to that entry. It computes totalPages again in initPages from lines.size() / 2. It also computes each IndexPage's starting offset as i * 14. IndexPage already exposes a LINES constant for its capacity, so I reference IndexPage.LINES everywhere instead of the literal. I prefer that over adding a local constant here, because the page decides what fits.

The arithmetic stays the same. Only the source of the number changes. The comment about 14 lines and the 13-line/14-line boundary is probably worth rewording so it does not go stale. A test should pin the boundaries: one page just below the capacity (counting INDEX), two pages at exactly capacity, and matching offsets. It should also check that the page count from the first pass agrees with the one in initPages.